The parcel reader for FeatureInfo stores its fields in locals named intValue and longValue, which say nothing about what they hold. Readers can't tell which argument is which when the object is constructed. The fields should carry descriptive names so the code is easy to follow.

Right now createFromParcel reads field 1 as the name, field 2 as an int, and field 3 as a long. Field 3 starts at -1 and field 2 starts at 0, then both are passed to new FeatureInfo(name, intValue, longValue). The names only describe the types. From how they are used, field 2 is probably an older integer version and field 3 the current long version. So I'll call them legacyVersion and version. The related creators nearby are getting the same kind of renaming, such as version and methodInvocations in ListCreator and scopes and accountName in ScopeListCreator.

This is a rename only. The defaults, the field-id branches, skipping of unknown fields, the ensureAtEnd call and the constructor argument order all stay the same. The existing comment about the -1 default still reads correctly with the new names. A test should confirm that parcels with and without field 3 still produce the same FeatureInfo values as before, including the -1 default.